Lookup files for large data files break once a file is bigger than about 2 GB. Byte offsets for features are kept as int, so positions past 2^31 overflow or wrap, and features end up pointing at the wrong place in the data file. Both the evveNo and fixedStep lookup paths, and the parsers that build and read back lookup matrices, need to handle data files of any practical size. Offsets must stay correct end to end: when a feature is built, when it is cloned, and when it is read back from a saved lookup matrix.

Right now EvveNoLookupFeature takes its start and end offsets as int in both public constructors and as Integer in the private Init. The base LookupFeature stores fStartOffset and fEndOffset as Integer. The clone path copies those offsets into new Integer objects and then unboxes them with intValue(). It also unboxes nValIndex with intValue(), which throws on null even though the code checks for null just before. The parsers clip offsets the same way. EvveNoParser casts fc.size() to int, and WigFileParser computes (int) pos + offset. So any offset beyond Integer.MAX_VALUE is lost.

I will make offsets long throughout. LookupFeature's fields and accessors become Long. Init takes Long. The primitive constructor takes long sOffset and eOffset. The strand constructor, which clone uses, takes boxed Long, Long and Integer, so clone can pass its possibly-null copies straight through instead of unboxing them. That fixes the null unboxing as a side effect. In clone I also build the FileWrapper from getFile() rather than getFileName(), matching the other feature class. A single chunk mapped from the file stays at most Integer.MAX_VALUE bytes, so requestSize and the offsets inside a buffer stay int. Only the chunk base position and the absolute offsets become long. I can't just widen the field type and keep the int casts, because the overflow happens in the arithmetic before the value is stored.

Other pieces have to follow. ZendeBexLookupFeature needs the same signature and clone changes. LookupDataMatrixFileParser has to parse columns 6 and 7 with Long. EvveNoParser has to carry sz, sizeSoFar and bOffset as long, and must cut each chunk at its last newline so a line is never split across chunks. WigFileParser has to add pos without the int cast, and has to stop doubling requestSize past Integer.MAX_VALUE. Any other callers of get/setStartOffset probably need a look for int assumptions.

A test should build a feature with offsets above 2^31, clone it, and check the offsets survive unchanged. It should also check that a clone with null offsets or a null value index doesn't throw. A round trip through the matrix parser with a large offset should be pinned down as well.